The combiner classes are hard to read because their local variables have meaningless names like rightValue1, left1, left2, numerator2 and operand1. A reader has to trace each one back to work out whether it is a numerator, a denominator or a cross term. Rename them after what they hold and drop the temporaries that are only returned, without changing behaviour.

In Merge, right.getLeft() and right.getRight() go into rightValue and rightValue1, even though they are the right division's numerator and denominator. The two cross products, numerator times right denominator and denominator times right numerator, are called left1 and left2. The sign flip when right.isConstant() then reads as if it touches some "left" value, which is misleading. The result is also stored in a variable that is only returned. I will name them rightNumerator, rightDenominator, leftCross and rightCross, and pass the DivisionTerm straight to Converter.toTerms. The arithmetic stays exactly the same.

The same cleanup applies to the sibling combiners: PrependLeft, MergeFirst, ApplyRight, Wrap, PairLeft, Sequence, Zero and Subtract. Subtract's parameters become left and right, matching the overload they forward to. This is purely a rename and inlining, so the existing combiner tests should keep passing unchanged. A test worth keeping is the 1/2 with 3/5 example from the comment, with a negative right division as well, so the negated cross term stays pinned down.